On the shop list screen, changing a filter or pulling to refresh while a load is still running has no effect. The spinner appears, but the list that arrives belongs to the old filters or page, and the user's choice is lost. When a query returns no shops, the error view appears but old rows can stay visible behind it. After a pull-down refresh, a pull-up can still ask for page 2 even when the fresh first page was short. The list should always match the filters and page the user last chose, and should show no stale rows.

Right now `queryDate` shows the loading dialog and then checks `bRunning` under `lock`. If a request is already running, it returns without doing anything else. When the running request's callback fires, it clears `bRunning`, dismisses the dialog and applies its answer. That answer was built from whatever `page` and filters were current when it started. So any filter pick or refresh made during the load is swallowed. I won't cancel the in-flight call or queue each request. I'll add an `again` flag: the early-return path sets it. The callback checks it right after clearing `bRunning` and dismissing the dialog. If it is set, the callback resets the flag, drops the answer and calls `queryDate` once more, which reads the state as it is now. Several clicks during one load collapse into a single reload, which is what the dialog behaviour already implies. The doc comment on `queryDate` needs updating to say this.

Two smaller issues show up in the same callback and in the refresh handler. In the branch where `fiveShopMainInfos` is empty, the error view is made visible but the adapter is never told. Rows drawn earlier probably stay on screen, so I'll call `listadapter.notifyDataSetChanged()` there. `onHeaderRefresh` resets `page` and re-enables load-more but leaves `hasNext` as it was. A true value left over from an earlier full page lets a pull-up fetch page 2 before the new first page has proved full, so I'll reset it to false there.

FivePreferentialActivity has the same shape and needs the same fixes. Tests should cover three cases: choosing a filter while the first load runs ends with that filter's results shown, an empty result leaves no rows, and the dialog ends up dismissed.